When a selection row in the all-markets card list is recycled for a selection that has no name, it still shows the previous row's highlighted or plain background, its name and price, and its click handler. Tapping what should be an empty row then acts on a stale selection. Unnamed selections should appear as empty, plain, non-clickable rows.

Today onBindViewHolder in AllDataCardSelectAdapter reads the selection's name. If the name is null, it skips every assignment. RecyclerView reuses holders, so a holder last bound to a chosen selection keeps its highlighted background, its text in tvMatchesName and tvMatchesValue, and the listener on llySelect. The comment above the branch even states this. The fix is an explicit else branch that resets the background, text and listener the bound branch sets: the plain matches_right_bg_one background, empty name and value text, and a null click listener. I prefer this to hiding the row or filtering nulls out of the list, because it keeps positions and item counts unchanged.

The sibling adapters have the same gap. MatchesDataCardSelectAdapter needs the same reset on tvMatchesOne. SportsAllCardAdapter needs to clear tvSportsAllName and detach the nested adapter. A test should create one holder, bind a named, chosen item into it, then bind an unnamed item into the same holder, and assert that no text remains, that the row is not clickable, and that the nested adapter is null.